The payment page after checkout shows the recipient, the total and the payment methods, but not a price breakdown. Buyers should see the item price and the delivery price as separate labelled lines before paying, so the total is explained. The purchase-details test should also pass reliably when the screen asks for a login while the session is still loading.

The purchase-details test submits the form, waits for the next started activity, and expects it to be PaymentDetailsActivity. With the payment summary being built out, the screen may start a login intent while the session loads. That intent would be taken as the payment step and the class-name assertion would fail. I will make the wait ignore started intents that have no component and keep any payment intent already found, so only the real payment step counts. This guess about the login intent having no component needs confirming against how that login is actually started.

On the payment screen, the test already checks for "Olena", "Koval", "500 ₴" and the payment method labels. I will add a check that the summary shows "Item price" with "450 ₴" and "Delivery price" with "50 ₴", which matches the 450 + 50 total. The summary layout also needs pieces and a card footnote, which a separate test covers.